The log dialog and the play dialog scale their background drawable with a fixed ratio based on screen width. This does not follow the scale each dialog uses for its own size. The background should scale consistently with the dialog it fills.

Both dialog builders set the layout to a square of w by w. They then load the bk background through ImgAction.getDrawable using Config.width / 640f. That expression is a global width ratio computed again at each call. Each method also has a local b in scope. I expect b is the scale factor the method already uses for this dialog, probably the same one that feeds w. I still need to check how b is derived in each method. If b and the width ratio differ, for example on screens where height limits the dialog, the drawable is scaled for one size while the layout is sized for another.

I'll pass b in both places rather than keep the inline ratio. That keeps a single source of truth per dialog, and the two builders stay alike. Nothing else needs to change, as long as b really is the dialog's scale in both methods. A test should pin down that, for several screen sizes, the bk drawable comes out at the same scale that sizes the dialog.